The tab pager adapter does not build. It imports a class `v_2` from androidx.fragment.app and overrides methods `d`, `f` and `t` that the library does not provide. It should work as a standard fragment pager adapter, reporting tab count, titles and fragments, so the tabbed screens compile and display again.

Right now `TabPagerAdapter` imports `androidx.fragment.app.v_2`, which the fragment library does not contain. It overrides `d()`, `f(position)` and `t(position)`, and `addTab` calls `j()`. It is unclear what these short names refer to, but they do not match anything the pager adapter API offers, so the class cannot compile. The bodies themselves look right. `d` returns the tab count, `f` returns a title, `t` returns the fragment, and `j` is meant to refresh the pager after a tab is added. So I map them onto the real API. The import becomes `FragmentPagerAdapter`, and the methods become `getCount`, `getPageTitle`, `getItem` and `notifyDataSetChanged`. I keep the import aliased as `v_2` rather than renaming the supertype, so the class header can stay as it is. The sibling fragments get the same kind of fix for the sectioned recycler adapter.

I won't change behaviour. `getPageTitle` still wraps by `position % tabs.size` and throws ArithmeticException when there are no tabs. `getItem` still does not wrap, so its position has to be below the count. A test should pin down four things. `getCount` should match the number of added tabs. Adding a tab should notify the pager. Titles should wrap as documented. `getItem` should return the fragment of the matching tab.